The dependency-injection wiring in this component uses opaque names such as `af.f_2`, `af.j_2` and `i1_2.c_2` in place of the real Dagger and AndroidX types. That makes the provider chain for `TravelGroupSizeViewModel` hard to read and review. These references should name the real library classes, with the wiring behaving exactly as it does today.

Right now the component imports `af.Preconditions`, `af.Provider`, `af.f_2`, `af.j_2` and `androidx.lifecycle.i1_2`. The field `viewModelProvider` is typed `Provider<i1_2.c_2>`. From how they are used, `f_2` is probably Dagger's `MapProviderFactory`, since it is a builder that takes a size and entries keyed by class. `j_2` probably wraps a provider for single-check caching. `i1_2.c_2` is probably `ViewModelProvider.Factory`. Other files in this set already move to `dagger.internal.*` and real Cicerone names, so this file should follow.

I am only replacing imports and type names. The short method names (`b`, `c`, `a`) stay as they are, because renaming them would mean touching the library-facing side, which this work does not aim to do. The comment about order still holds: `builderProvider` depends on `serviceProvider`, `workerProvider` on `builderProvider`, and `viewModelProvider` on `workerProvider`, so those assignments keep their order. I still need to check that the `dagger.internal.Provider` and `Preconditions` imports resolve to the same classes the other converted components use. A compile, plus a check that the factory still builds `TravelGroupSizeViewModel`, should confirm nothing changed in behaviour.